The code is full of magic numbers and string literals where Android already provides named constants. Examples are the raw API level 23, a mode of 0, the "android.intent.action.VIEW" string and setDefaults(1). They obscure intent and invite mistakes. This should be a readability cleanup that leaves behavior unchanged.

In MovieActivity, the storage-permission gate compares Build.VERSION.SDK_INT against the literal 23. It also calls checkSelfPermission and requestPermissions through a redundant MovieActivity.this qualifier. The check is correct but reads poorly. 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. The call sits directly in the activity's method, so the qualifier can go. The request code 123, the URL concatenation and the startTorrentDownload branch all stay as they are. The comment about pre-23 install-time permission still holds.

The same cleanup applies elsewhere. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import in MainActivity. The VIEW action string becomes Intent.ACTION_VIEW in the three click listeners. In NotificationHelper, setDefaults(1) becomes Notification.DEFAULT_SOUND, which has the value 1, and I should check that Notification is imported there. Every constant resolves to the same value at compile time, so behavior is identical. A test would only need to confirm that the permission request still fires on API 23 and above, and that the download starts directly when permission is already granted.